The profile editing screen sets up Google sign-in and signs the user out of Gmail through calls with unclear single-letter names: GoogleSignInOptions.f, .b(), .d(), and googleSignInClient.b(). They do not match the documented Google Sign-In API, so nobody can tell what the client asks for or what logging out does. The code should state its intent plainly: a default sign-in that requests the user's email, and a Gmail sign-out when the user logs out.

Right now the screen builds its GoogleSignInClient from a builder seeded with GoogleSignInOptions.f, then calls .b() and .d() on it. In two places it calls googleSignInClient.b() when the stored "login" preference equals "gmail", and then shows the "Logged Out Gmail" toast. The same letter b means "request email" on the builder and "sign out" on the client, which makes this code hard to read or trust. The intended calls are DEFAULT_SIGN_IN, requestEmail(), build() and signOut(). I will use signOut() rather than revokeAccess(). The toast and the surrounding logout flow describe a plain sign-out, and revoking would disconnect the app from the user's account, which nothing here asks for.

The Gmail check, the listener, the activity it is bound to, and the toast all stay as they are. Only the names of the calls change, so the behaviour should match what the code already meant to do. MainActivity builds its client and signs out with the same pattern, so it needs the same fix in the same pass. Other screens that set up Google sign-in probably have it too and still need a look. A test should check that the client's options use the default sign-in with email requested. It should also check that logging out with "login" set to "gmail" calls signOut and shows the toast, and that the Facebook path is unaffected.